In the patrimonial asset summary report screen, picking "Fiscal - Com societária" or "Fiscal - Sem societária" leaves the report title wrong. Either the title is not refreshed at all, or it falls through to "Resumo dos Bens Patrimoniais - Diferença". Users then print a Fiscal report that is labelled as the difference report. Each of the five print options should produce its own title. The two Fiscal com/sem societária options should read "Resumo dos Bens Patrimoniais - " followed by the option's label, and the title should update as soon as the option is chosen.

Today `comporTituloRelatorio` knows only three titles. It checks `rdoFiscal`, then `rdoSocietaria`, and sends every other selection to the "Diferença" title. The two newer radio buttons, `rdoFiscalComSoc` and `rdoFiscalSemSoc`, are set up in the `pnlImprimir` panel with text, bounds and placement, but no action listener is attached to them in that setup. So clicking them probably leaves whatever title was there before. Even when something else calls the method, they land in the catch-all else branch and are labelled as the difference report.

I am giving each of the two buttons an ActionListener that calls `comporTituloRelatorio`, in the same anonymous-class style the other radios probably use; that still needs a look. I am also adding two explicit branches before the final else. For these branches I am building the title from the button's `getText()` rather than a second hard-coded string, so the title cannot drift from the visible label. Fiscal and Societária keep their literal strings. I am leaving `rdoDiferenca` as the else case, so it still gets the Diferença title whenever none of the four named buttons is selected. The Javadoc has to change too, because it currently says only three titles exist.

The order of checks matters only if the buttons can be selected together. They are probably in one ButtonGroup, which I should confirm. A test should select each of the five radios in turn and check the text in `getTxtNomeRelatorio()`. For the two new options it should expect "Resumo dos Bens Patrimoniais - Fiscal - Com societária" and "Resumo dos Bens Patrimoniais - Fiscal - Sem societária".